Several test classes each carry their own copy of the same depth-first helper that finds the first view of a given type in a hierarchy. These copies can drift apart and clutter the tests. The test code should have one shared definition that every test class uses.

FeedTestBase has a package-private static `find(View, Class<T>)`. ScreensTest and ChatExtrasTest each have their own private copy. All three do the same thing: return the view itself if it is an instance of the type, otherwise recurse depth first through the children of any ViewGroup, and return null if nothing matches. The ScreensTest copy returns early for a non-ViewGroup but behaves the same. FeedTestBase extends AppTestBase, and so does ScreensTest, so AppTestBase is the common parent. I'll move a single protected static `find` there, with a short doc comment, and delete the three copies.

AppTestBase then needs the View and ViewGroup imports. ChatExtrasTest no longer uses those imports, so they should go. It probably reaches AppTestBase through ChatTestBase, which needs a look. I should also check that nothing outside the subclasses called FeedTestBase's package-private copy. No behaviour changes, so the existing tests compiling and passing is the check.